The track info dialog in the audio player shows the wrong set of details and is tied to player code that is hard to follow. Users should see a track's title, artist, album, release year and file path. Genre should no longer appear, and the comment row should stay hidden. When no metadata is found, the dialog should show only the title and path, with empty fields hidden. Opening info for a second track must never show anything left over from the first.

Today the load callback holds a reference to a player class with an unclear name. When track info arrives, it removes dialog 3 and calls three opaque numbered static helpers on that class. It also writes title, artist, album, genre, an always-empty comment and the item's location into `details*` fields, then sets `trackDetailsRequested` and shows dialog 2. A null `TrackInfo` puts empty strings in artist, album and genre rather than null. The activity that owns the dialog is `AudioPlayerActivity`. It exposes `clearTrackInfo`, `updateTrackInfo` and `refreshTrackInfoView`, plus `info*` fields and `showingTrackInfo`, so the callback has to target those.

I keep the callback's shape. It removes dialog 3, clears, fills every field, updates, raises `showingTrackInfo` only after all fields are written, refreshes, and then shows the dialog. Genre becomes `trackInfo.year`, and location becomes `item.path`. Empty strings remain the fallback for null info, because the view probably relies on empty values to hide rows. The dialog side changes as well. `onPrepareDialog` goes away, and an on-show listener on the dialog calls `updateTrackInfo` and `refreshTrackInfoView` each time it appears. That way the dialog takes whatever the callback has written by then, and I don't depend on the deprecated prepare hook. I still need to check that dialog ids 2 and 3 here match the activity's constants, probably `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`.

A Robolectric test should seed artist, album and year metadata for one track and check the rows "Title: One", "Artist: The Artist", "Album: The Album", "Year: 2020" and "Path: …". It should also check that the comment view is GONE. It then opens a second track with no metadata and checks that the artist row is GONE with the text "Artist: ", which proves nothing carries over.